Several names in the call-screen code say the opposite of what they hold, which makes the logic hard to follow and easy to break. In the phone-state receiver, the proximity listener's `ignoreFirstEvent` flag is true once the first event has already been seen. The outgoing-call launch builds an intent called `incomingCall`. The speaker toggle's `speakerOn` flag is true while the speaker is off. Leftover underscore locals such as `_file` and `_name` say nothing. I want these names to match what they mean, with behaviour left exactly as it is.

In the receiver, `onSensorChanged` checks `ignoreFirstEvent`. While that flag is false, the listener sets it to true and does nothing else, so the first event is skipped. While it is true, the listener handles a `TYPE_PROXIMITY` event, then resets the flag to false and unregisters itself. A field declared as `ignoreFirstEvent = false` therefore means "the first event has not been seen yet", which reads backwards. Renaming it `firstEventSeen` makes the existing conditions read correctly without changing anything. I prefer that to inverting the flag's value and its checks, because an inversion would touch the logic itself and could introduce a mistake in the reset path.

The outgoing branch, guarded by `outgoingEnabled`, starts `OutgoingActivity` with an intent named `incomingCall`. That is probably a copy from the incoming path, and it should be `outgoingCall`. The speaker flag follows the same reasoning as the sensor flag. `SpeakerState` already documents it as "true while the speaker is off", and `OutgoingActivity` turns the speaker on when the flag is true. So I rename it `speakerOff` and keep its default of true and every assignment unchanged.

Since these are public or shared fields, every reference must move together. That means the sensor listener's check, set and reset in the receiver, and the toggle listener in `OutgoingActivity`. Any other user of `SpeakerState` still needs checking. In `OutgoingActivity` and `PreviewActivity` I rename `_file` to `imageFile` and `_name` to `defaultName`, and update the comment to match. A test should confirm three things: the first proximity event after registration is still skipped, the second one answers and unregisters, and the speaker still turns on at the first tap and off at the second.